The tests that wait on the app's background work each carry their own polling loop, with different step sizes, limits and failure messages. A hang in one test can fail at a different point, or after a different delay, than in another. The magazine activity's shutdown check also sleeps several seconds of real time and then only checks that no toast has appeared, so it is slow and proves little. I want one shared way to wait on background work, with a clear real-time limit. I also want the shutdown check to confirm directly that the update monitor is stopped, without waiting.

In this test class, a private waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper for 200 ms of its clock, and at the end it asserts "condition not reached". waitForGrid builds on it, and so do the two toast waits. The font, lock-screen and clock tests each have their own variant with other counts and sleeps. So how long a test may wait, and how the failure reads, depends on which file it sits in. I am moving them all onto one shared helper in the vivotest package. It idles the main looper in 100 ms steps, sleeps 10 ms between steps and fails with "timed out" after 20 s of real time. It takes a Callable<Boolean>, so the existing lambdas fit without change. Because it wraps checked exceptions in an AssertionError, waitForGrid no longer needs to declare InterruptedException.

The shutdown part of the monitor test resets the toasts, sleeps 3500 ms, idles the looper and asserts that no toast was shown. That costs real seconds on every run. It is also weak: a monitor that is still running but happens not to fire inside the window would pass. What I really want to know is that the activity's timer is cancelled on destroy. A java.util.Timer that has been cancelled throws IllegalStateException when asked to schedule anything. So after pause, stop and destroy, I read the activity's "timer" field by reflection and assert that scheduling an empty TimerTask with delay 0 throws that exception. I still need to confirm that MagazineTestActivity declares a field named exactly "timer" of type Timer, and that its destroy path calls cancel on it. Otherwise the reflection fails, or the assertion fails for the wrong reason.

One edge case: if the timer is not cancelled, the schedule call succeeds. The assertion then fails, which is the behaviour I want. The empty task does no harm in that case. I considered a shorter sleep instead of the reflection check, but it would still depend on timing, and the code under test already gives a direct signal of its state.

Along with this, the BooleanSupplier and assertNull imports go, and Timer, TimerTask and assertThrows come in. The other test files drop their local loops and their now-unused Looper and TimeUnit imports, and call the shared helper instead. The tests should keep pinning down the same outcomes: the grid contents, the update toasts and the button re-enabling. For shutdown, they pin down that the monitor takes no more work.